The perks feature is out of step with the rest of the app. Its Prismic repository and presenter call logging helpers, a Prismic query method, storage APIs and screens that no longer exist in their old form. The repository is also never provided through dependency injection, so the perks screen cannot obtain it. I want the affiliate partners section to load again from Prismic using the project's current APIs. The behaviour should stay the same: partners missing a name or promo copy are dropped, inactive partners are hidden, and non-web links give no URL.

Today `AffiliatePartnersRepositoryImpl` fetches documents with `prismicRepository.query(...)`. It logs with `logCreated` and `logBreadcrumb`, imports `getBoolean` from a prismic sdk package, and builds `AffiliatePartner` with `documentId`, `affiliateLink`, `partnerLogo` and `promoImage`. Those names no longer match what the project offers. The logging helpers are now `tagObject` and `leaveCrumb`. The repository exposes `getDocument`, which probably returns a nullable document. `AffiliatePartner` now uses `uid`, `affiliateLinkUrl`, `logoUrl` and `promoImageUrl`, the same names the card UI and the presenter read. So the fix is mostly to rename things in step with those APIs. I want the mapping logic itself left alone.

The one real decision is what to do when `getDocument` finds nothing. I could return a nullable result and thread null checks through both functions. But the existing KDoc already states the contract. A partner that is missing required fields throws, and the caller drops it. The list-level fetch still throws to the caller. A non-null assertion fits that contract. Inside `getAffiliatePartnerByUid` the resulting exception lands in the per-partner `catch (e: Exception)`. There it is logged with Timber and that partner becomes null. For the section document it propagates out of `withContext`, as the comment says. `getBoolean` probably resolves as a member on the document now, so I drop the extension import. I still need to check that `isActive` compiles to a plain Boolean.

The filtered partner list ends with `.filter { it.isActive }`, which yields a `List`. `AffiliatePartnersSectionData` probably declares that field as an `ArrayList`, so I collect into one with `toCollection(ArrayList())`. That is simpler than changing the data class, which other code may share. I'll confirm the declared type before settling on it.

The repository must also be wired in. The existing `PerksModule` is an empty interface with a bare `@InstallIn`. I give it `SingletonComponent` and add a companion `@Provides` function. The function builds the implementation from `PrismicRepository` and the `@IODispatcher` dispatcher. I use a provider rather than `@Binds` because the implementation has no `@Inject` constructor. The presenter changes alongside. It reads `Storage<Profile>` and treats free users as `!isPlusMember`, starting from `false`. It opens `affiliateLinkUrl` in a `WebScreen` only when that URL is non-null, and it sends upgrade taps to `UpgradeIntroScreen`. The card UI switches to `promoImageUrl` and `partnerName`.

Tests should fake `PrismicRepository` and pin down five cases:
- If the list document is absent, `getAffiliatePartnersSectionData` throws.
- If one partner's document is absent, or lacks `partner_name` or `promo_copy`, only that partner is dropped and the rest still load.
- Partners with `is_active` false are filtered out.
- A document link that is not a web link yields a null `affiliateLinkUrl` while the partner is still kept.
- A presenter test should check that clicking such a partner navigates nowhere.